The rating prompt's "not now" answer is not remembered. Code outside the preferences store cannot record when the user put the prompt off, so nothing can hold the prompt back for a while afterwards. The moment of that dismissal should be saved so that later decisions can use it.

In AppPrefsStore, notnowTimeReview holds the "NOTNOW_TIME_REVIEW" key, but it is private. No method writes a time under it either. The review flow handles the dialog result, probably in the controller that LambdaDispatcher2's kind 2 passes ReviewDialogFragment.Result to. That flow has no way to record a "not now" dismissal. I will make the key public, as firstOpenTimeKey already is, and add setNotnowTime(time, key), a thin wrapper over the putLong helper the store already calls.

I could write a setter that always uses notnowTimeReview. Passing the key instead lets the caller name the key explicitly, and it follows the way other public keys are exposed. The cost is that a caller could pass the wrong key, so I need to check that the review controller passes notnowTimeReview. I also need to check that any reader uses the same key and the same time unit, probably milliseconds. A test should write a time through setNotnowTime and read the same Long back from the preferences under "NOTNOW_TIME_REVIEW".